The key amounts in PlayerResources have generic names like smallReward, mediumReward, largeReward, defaultKeys and maxKeys. The names don't say what each amount is for. smallReward is actually the cost of a hint, yet it reads like a payout. That makes the hint dialog and the other dialogs easy to misread and easy to break when someone retunes prices. The wanted outcome is for each amount to be named after its purpose, with no change in what players see or pay.

In HintDialogRunnable, the hint confirmation dialog uses PlayerResources.smallReward in two places. It formats that value into R.string.consume_hint next to the key icon, and it passes the same value as the key count on the get_hint button. The value is really the price of a hint, and MainActivity deducts the same field through consumeKeys when a hint is bought. The name "smallReward" hides that. Across the codebase, mediumReward is the explanation cost, largeReward is the watch-ad payout, defaultKeys is the share reward and maxKeys is the promo amount.

I'm renaming each field by purpose rather than adding alias fields next to the old ones. Aliases would leave two names for one number and invite drift. Here smallReward becomes keysForHint. It has to change in both the message text and the button so the displayed count keeps matching the charge. The comment above the message needs the same update. Every other reference in MainActivity, GameDialogs and NotEnoughKeysDialogRunnable must move in the same step, or the build breaks.

A test should check that the number in the hint dialog text, the button's key count and the amount consumeKeys deducts are all the same value.